The OCSP revocation check no longer builds. It still points at a bundled copy of the BouncyCastle classes under our own package, but the project now needs the standard org.bouncycastle library. Two other references in the check also no longer resolve: the OCSP access-method identifier and the class that reads the responder's reply. On top of that, signature verification assumes a security provider is always configured, which is not true in a plain JVM or unit-test setup. The check should compile against the standard library and verify responses whether or not a provider is set, so it can be tested against a local responder.

Right now OcspUtil imports every ASN.1, X.509 and OCSP type from a com.bratalia.client.core.bouncycastle package: ASN1InputStream, AuthorityInformationAccess, OCSPReqBuilder, BasicOCSPResp, JcaContentVerifierProviderBuilder and the rest. The new unit test builds certificates and a responder with the standard org.bouncycastle classes. If OcspUtil keeps using the bundled copy, the two sides cannot share types, and the bundled package probably no longer builds at all. So I am moving every one of those imports to the org.bouncycastle names. The class names and the calls stay the same; only the package changes. The one exception is the identifier used to pick the OCSP access description out of the Authority Information Access extension.

That identifier is currently X509ObjectIdentifiers.s. It is unclear what that name was meant to be, and the standard library does not have it. The lookup loop keeps only entries whose GeneralName tag is 6, the URI form. It then compares the access method's id with the OCSP access-method OID and reads the location as a DERIA5String. The standard constant for that OID is X509ObjectIdentifiers.id_ad_ocsp, so I am comparing against that. The test certificate's extension is built with AccessDescription.id_ad_ocsp, which gives the same OID, so the URL extraction must match it.

The second real change is the security provider. Both places that check the basic response's signature build a JcaContentVerifierProviderBuilder and always call setProvider(securityProvider). One is the loop over certificates embedded in the response; the other is the fallback that checks with issuerPublicKey. When nothing has set up a provider, securityProvider is null, and passing null to setProvider is probably not the same as leaving the default in place. On a JVM under Robolectric nobody registers our provider, so I expect that field to be null there. I could force a provider during init, but that ties the library to one provider and the test would just be working around it. Instead, when securityProvider is null, I use a plain builder and let JCA choose; otherwise I keep the explicit provider. Both sites get the same treatment, because if only one of them fails, the fallback path fails without any clear sign.

The responder is reached over a socket, and the reply is parsed by wrapping the DataInputStream in HttpResponse. That reference no longer resolves the way this code needs it to. The class the project now uses for this is probably HttpResponse2, so I am switching the construction there. The order stays the same: write the encoded request, flush, parse, then close the writer, the stream and the socket. I still need to check that HttpResponse2 exposes the same accessors the following code uses, since the rest of that block stays as it is.

Other work goes with this. The build has to depend on the standard BouncyCastle artifact for main code, not only for tests. Any other class still importing the bundled package needs the same rename. It is also worth searching for other places that call setProvider with a provider that may be null.

The test should cover these points. An http URL is skipped, and its result is 0. A certificate with an OCSP URI pointing at a loopback HttpServer is resolved through id_ad_ocsp. A good serial passes, and the serial the responder reports as revoked (0x2bad) is rejected. The response is signed by an EC key and checked with no provider configured, so the null-provider path runs for real.